The menu row views read their white background through a project-local `ContextResources` helper, and they touch its `lock` field for no visible purpose. The rows should get the color the standard AndroidX way, so that the helper is no longer a dependency and the code is easier to follow. The white background must not change.

Right now `ImageItemView` sets its white background by calling `ContextResources.Colors.get(context, R.color.white)`. Just before that it assigns `ContextResources.lock` to a local variable that is never used. A comment in `EditorMenuThumbnailImageView` says the same pattern only touches the helper so its class gets initialized, and it is probably doing that here too. `ContextCompat.getColor` already resolves a color resource correctly on every API level, so the custom helper and the dead local add nothing. I'm replacing the call and dropping the `lock` read, and the import moves to `androidx.core.content.ContextCompat`.

The same pattern appears in `BackgroundItemView` and `EditorMenuThumbnailImageView`, and the new `TextItemView` should use `ContextCompat` from the start. Before removing the `lock` reads, I still need to check whether anything else relies on that class being initialized as a side effect. A test should confirm that a freshly built row still has the resolved `R.color.white` as its background and that the eye still defaults to shown.